The splash screen's check for dev mode opens an HTTP connection to the dev-mode URL. It only closes that connection when the request succeeds. If connecting or reading the response code throws, the connection stays open. It should be released on every path so failed checks do not leak connections.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened with a HEAD request, and disconnect() is called right after getResponseCode(). If connect() or getResponseCode() throws an IOException, control jumps to the catch blocks, which only print the stack trace. The disconnect call is skipped and the connection is never released. The variable is also out of scope in the catch blocks, so nothing there could clean it up anyway.

I'll declare connection as null before the try, assign it inside, and move disconnect() into a finally block guarded by a null check. The null check covers the case where openConnection() or new URL throws before anything is assigned, including the MalformedURLException path. I'm not restructuring toward try-with-resources, because HttpURLConnection isn't AutoCloseable. responseCode still defaults to 0 on failure, so isDev stays false in that case. A useful test would point devModeUrl at an unreachable host and confirm that disconnect still runs and isDev comes out false.